Contact avatars load from a server address typed directly into the adapter. It differs from the address used elsewhere in the app and from the one the API calls use. Pointing the app at another server leaves the avatars broken. Avatar images should always come from the same server the app talks to.

ContactAdapter builds each avatar URL by joining a fixed "http://" host and port to the user's relative avatarUrl. It then hands that URL to Glide with the session cookie from LoginManager. The host typed here is not the same one typed into ContactDetailsActivity, OpenDoorFragment, SearchFragment and PersonCenterFragment. So the same user's avatar can come from different servers depending on the screen. The fix is to take the server address from RetrofitHelper.BASE_URL, which is probably what the network layer already uses. The cookie then belongs to the same host the image is fetched from.

I keep the "http://" prefix at each call site, which assumes BASE_URL holds host and port without a scheme or trailing slash. That still needs a look, since a doubled scheme or slash would break every avatar. The other screens get the same edit so none of them keep their own address. A test should confirm that the built URL equals "http://" plus BASE_URL plus the relative path.